Updating or deleting through a single-row snapshot URI while also passing a selection containing OR is a risky case. Without parentheses around the caller's clause, it could touch other rows. The wanted outcome is that a row URI always limits update and delete to that one row, whatever selection is supplied, with a test guarding it.

SnapshotProvider has to merge the row id from a URI such as the one returned by insert with any selection the caller passes. If it simply appends "AND" plus the caller's text, SQL precedence turns "id AND title = ? OR title = ?" into "(id AND title = ?) OR title = ?", which matches a second row. I still need to read how the provider builds that clause to confirm it parenthesises the caller's part. Either way, a regression test is what pins the behaviour, and no other code needs to change alongside it.

The test inserts two snapshots titled A and B and keeps the URI of the first. It updates through that URI with "title = ? OR title = ?" and arguments A and B, expecting exactly one row changed. It then deletes with C and B, expecting one row gone. Querying all snapshots with FULL_PROJECTION must leave one row whose title is still B. This checks both the counts and that the other row is untouched.